On the update-student screen, the first real entry in the religion, category, fees type, blood group and city dropdowns cannot be picked. Choosing it leaves the previous or empty value. Every server-provided option must be selectable so records save correctly.

Right now the religion spinner's listener ignores position 0 and only sets selectedReligionId from religions.get(i) when i is not 0. As the current comment admits, these lists have no placeholder, so index 0 is real server data. Selecting it keeps the old id, which is "" at start. The same skip holds for the category, fees type, blood group and city spinners.

I could drop the i != 0 guard. But then the first entry would probably be auto-selected at load with nothing chosen by the user, and the existing pattern clearly expects a prompt row. So instead I have each loader put a prompt such as "Select Religion" ahead of the server's list. Position 0 then really is the prompt, and the guard and comment become accurate. Preselection of existing values likely needs its index shifted by one, which still needs a look. Tests should pin down that picking the first server entry sets its id and that the prompt leaves the id unchanged.